On the trip detail screen, an address lookup can land in the wrong place. If I tap for the start address and then swipe to another trip before the answer arrives, or tap both start and end quickly, the result can show up on the wrong point or trip. Pressing back mid-lookup should not write anything afterwards. Each answer should go to the point and trip it was requested for, and to nothing once the screen closes.

Right now the lookup task's displayAddress decides where the result goes by reading activity.fetchingStartAddress when the result is posted. The caller sets that flag just before starting the lookup, so a second tap changes it, and the first answer then goes to whichever point was asked for last. The task also doesn't record which trip was on screen, so after a swipe the answer lands on the new trip's views. It also goes on to use the activity after the screen has gone. I plan to capture the trip's end time from tripDates when the task is built, and pass `which` through to displayAddress instead of reading the shared flag. If another trip is on screen when the answer arrives, I update only the row of the trip it was requested for, matched on colTripEndTime, and leave the views alone. I return early when the activity has been collected or its database is closed. I prefer this to cancelling on swipe, because the user still gets the address they asked for.

The test uses a geocoder shadow that returns one fixed address. It should pin down three cases. First, an answer started on one trip and arriving after a swipe is saved to that trip's start column while the visible trip's view keeps its prompt. Second, tapping both points before either answer arrives fills each view and shows both map buttons. Third, pressing back during a lookup finishes the screen and leaves the end-address column unchanged.